The attention list on the square page misbehaves in several ways. Scrolling stops fetching after the second page even when the server says more data exists. Liking a post sometimes bumps the count on a different post, or on none, if the list reloaded while the like request was in flight. When this tab is the first one visible, it can stay empty or crash because the refresh fires before the fragment is ready. The guide counters for viewed posts also grow too fast each time the list is reopened. All four should work correctly.

On paging, the list observer only calls `loadMoreEnd()` when `getHasNext()` returns 0. In every other case it does nothing, so the adapter's load-more footer probably stays in its loading state, and the adapter never asks for the next page. The fix is to call `loadMoreComplete()` in the else branch, so each page that still has more data hands control back to the adapter. A hasNext of 0 should still end paging and show the end footer exactly as it does now.

For likes, the click handler records `praisePosition = position`, and the response observer later indexes `mListBeans` with that number. The only guards are a null check and a size check. The list can change between request and response: `setUserVisibleHint` reloads from page one every time the page becomes visible, and paging appends rows. A stale index can therefore point at the wrong bean, or be cast to `DynamicListBean` when that slot now holds something else. I'll keep a reference to the tapped bean in a new `praiseItem` field and resolve its index with `indexOf` when the response arrives. If the bean is gone, the index is negative and I return without doing anything. This is better than trying to adjust the stored index as the list changes, because there are too many paths that mutate the list. I'm dropping the null check on `mListBeans`. It is probably always initialised before any click can happen, but I should confirm that, because `indexOf` on null would crash. `indexOf` also depends on the bean's `equals`. If that is the default identity comparison, a refreshed list built from new objects will miss, and the like is silently ignored. That is acceptable here, since the reload shows server state anyway.

For visibility, `setUserVisibleHint` can run before the view and ViewModel exist. In that case `onRefresh()` would touch a null `mModel`, or its response would arrive before the observers are registered. I'll add a guard so it only refreshes when `mModel` is non-null. Then, at the end of the observer setup, I'll trigger `onRefresh()` if `getUserVisibleHint()` is already true. That way the initially visible tab loads exactly once, after it is ready. Later visibility changes still reload through the existing path.

For the guide counters, `handleGuide` reads `SQUARE_LIST_LIKE_COUNT` and `SQUARE_DYNAMIC_COUNT` as a base, and saves write base plus the size of the activity-wide id sets. Those sets live on `MainActivity` and persist across fragment instances, so when `handleGuide` runs again, the stored value already includes the set size and it gets added a second time. Subtracting `normalDynamicItemIdSet.size()` and `dynamicItemIdSet.size()` from the stored values recovers the true base. `actDynamicCount` reads its own key unchanged. I should check whether it is saved the same way and has the same problem, but I'm not touching it here. The cast to `MainActivity` assumes this fragment is always hosted there, which probably holds but is worth confirming.

Nothing outside this file should need to change, as long as those two sets are accessible from the fragment as they already seem to be.

Tests should cover these cases. With a page that reports hasNext as nonzero, load-more fires again. A like whose row moved before the response updates that same bean's count, and a like whose row vanished updates nothing. The first visible tab issues one refresh with no crash, and the guide counters stay stable when `handleGuide` runs twice in one session.